The watermark handling in the player fragment is hard to read because its names hide what it does. The overlay is a field just called `textView`. The public method that takes the watermark off is called `removeView`, which reads like the `ViewGroup` call it wraps. The styling parameters are named as if they were defaults even though they are the real values applied, and `transparencyValue` is passed straight to `setAlpha`, where a higher value means more opaque. Please rename these so each name says it is about the watermark and means what it does. Behavior must not change.

Today `onCreate` posts a delayed Runnable on a `Handler`. When `WATER_MARK_TEXT_DURATION` is positive, that Runnable calls `removeView()` after the configured number of seconds. That method calls `viewGroup.removeView(textView)`, sets `watermarkRemoved` to true and returns `viewGroup`. The private `setWaterMarkView` first removes any existing `textView` from the given group and then builds a new `TextView`. It sets the text, color, size, typeface and alpha, gives it wrap-content `FrameLayout` params with the requested gravity, scales the paddings by display density, and adds it. The logic is sound. The problem is the names.

A fragment method named `removeView` whose body is one `viewGroup.removeView(...)` call is easy to misread as a plain view operation and not as "drop the watermark". `textView` gives no hint that this is the watermark overlay and not some other label. The parameters `defaultFontColor`, `defaultFontSize` and `defaultTypeFace` are the values actually used, not fallbacks. `transparencyValue` has the scale backwards, because `setAlpha` takes opacity. I'll rename the field to `watermarkTextView` and the method to `removeWatermark`. The parameters become `fontColor`, `fontSize`, `typeface` and `opacity`. Every use inside the two methods and the delayed Runnable moves with them, and the comments that mention the old names are reworded. I'm only renaming, not restructuring (for example, folding removal into `setWaterMarkView` or adding a separate visibility toggle). Other files in this cleanup are also limited to renames, named constants and small simplifications, and a pure rename is easy to review.

The risk is outside this method body. `removeView` is public and `textView` is protected. Any subclass or other caller that still uses the old names will stop compiling, so I need to search the project for both. The compiler will catch Java references, but reflective or string-based access would not be caught, so that still needs a look. The `setWaterMarkView(ViewGroup, String)` overload probably delegates to the long one, and since parameter names are not part of the call site it should need no edit. I'll confirm that.

Nothing behavioral should move. The padding math still multiplies an int by a float and truncates, so at density 1.5 a padding of 75 still becomes 112 px, as the existing comment says. I'm keeping that comment and not "fixing" the rounding here. The delayed removal still runs on the looper of the thread that calls `onCreate`. `watermarkRemoved` is still set after removal, and the method still returns `viewGroup`.

A test should pin down the behavior the names now describe. After `setWaterMarkView` is called twice on the same group, exactly one watermark child should be present. It should carry the given text, color, size, typeface, alpha and density-scaled, truncated padding. After `removeWatermark` runs, that child should be gone from `viewGroup` and `watermarkRemoved` should be true. Ideally a Robolectric-style check also confirms that advancing the main looper by the configured duration triggers the removal.